The view-binding classes inflate their layouts through AppResources.layout ids rather than the app's generated R.layout ids. The bindings should inflate from R.layout, consistently across the binding classes, so each binding inflates its layout from the standard R ids.

Right now OccupationCategorySelectorViewBinding.inflate calls inflater.inflate with AppResources.layout.occupation_category_selector_view, passing the parent and false. If attachToParent is set, it then adds the root to the parent itself. The other bindings, such as HomeRouterBinding and NoCardItemBinding, do the same with their own layouts. I don't know whether AppResources.layout stays in line with R.layout, so I want inflation to use the generated R ids.

The fix is the same in every binding class. I import com.cyneria.daft.R and change the inflate argument to R.layout.occupation_category_selector_view. The inflate-unattached-then-addView logic stays as it is. I'll leave the AppResources import where it is, since other code in these files may still use it; that needs a check. Further bindings probably need the same edit. A test should inflate each binding with attachToParent both true and false, and confirm the root is the expected view type.